When a workbook that needs a password to open is given the wrong password in the viewer, the failure is not surfaced the way other load errors are. The right password opens the workbook, but a wrong one should end the viewer with the same result code it already uses for this case (1012), carry the "password incorrect" text as the result message, and show the usual error screen. Users should learn why the file did not open instead of being left with nothing.

In the document load task, the inner catch for IllegalPasswordException returns a LoadResult with success false and code 1012. It does not go through handleLoadError as the Throwable branch right after it does. So the wrong-password case probably skips whatever tells the screen about the failure: it sets no result on the activity with a message and starts no error activity. That is why the viewer has nothing to show.

The straightforward fix is to send IllegalPasswordException through handleLoadError as well, so it is reported like any other load error. I could build a special result just for this exception, but that would duplicate the reporting path. I still need to check that handleLoadError maps this exception to 1012 and to the password_Incorrect string, rather than to a generic failure code. I also need to check that handleLoadError's return value flows out of this method the way the old early return did.

For the test, the helper that types the password and clicks OK currently polls until allSheetsLoaded or a 30-second timeout. On a wrong password the sheets never load, so the loop would run until the timeout. It also needs to stop once the activity has a result intent. The new case opens the encrypted workbook with "wrong" and checks three things. The result code must be 1012. The result intent's "result_message" extra must equal the viewer's password_Incorrect string. The next started activity must be ErrorActivity. The existing right-password case should keep passing unchanged.